Several scanning screens, this stock query screen among them, start the HMS scanner with a bare 9001 as the request code. The result handler matches against a shared constant instead. The two only agree by coincidence. The launch code and the match code should come from one source, so scan results can't be silently dropped if either one changes.

In onRequestPermissionsResult, once requestCode equals BaseRequestCode.hwsmCode and both granted entries come back, this activity calls ScanUtil.startScan with a literal 9001. Other scanning activities have comments saying their onActivityResult compares against BaseRequestCode.hwsmCode9001 and that the two values must stay equal. This activity's onActivityResult probably does the same, but I still need to check. Everything works today only because the literal and the constant happen to match. If one changes without the other, results are ignored with no error.

The fix is to pass BaseRequestCode.hwsmCode9001 at the launch site itself, rather than adding yet another "keep these equal" comment. I'll do the same in StockTakingActivity, StockBaoSunActivity, StockShopSelActivity and KcPdGoodsSelActivity. In the last two I'll also rewrite the comments that describe the old pairing. The permission checks and the list of scan types stay as they are. A test should grant both permissions and assert that startScan receives BaseRequestCode.hwsmCode9001, and that a result returned under that code is handled.